The view binding for the statistics page looks up its views through helpers in butterknife.internal with unclear one-letter names (e.c, e.a). This makes the binding hard to read and review, and it is out of step with the descriptive view-lookup helpers that the other view-binding classes are being moved to. It should look up the same views by the same ids, with the same error descriptions and the same click wiring for jstime. Each lookup should clearly say whether it finds a required view, casts one, or does both.

Right now the FPStatisticsPage_ViewBinding constructor fills every field through butterknife.internal.e. Most fields use e.c(source, id, description, Class), which finds a required view and returns it typed. The jstime field is handled in two steps. First, e.a(source, id, description) fetches the raw View. Then a four-argument e.a(view, id, description, TextView.class) casts it to the field type. That same View is kept in jstimeView and gets a PageClickListener. The name e says nothing about what it does, and the overloaded a does two different jobs depending on its arguments. A reader has to count parameters to tell a lookup from a cast.

The sibling bindings are getting the same cleanup: FPHotPlatePage_ViewBinding, PlateDetailActivity_ViewBinding and the ClassesAdapter view holder binding. There the equivalent calls become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I want this file to match them. I'll use the fully qualified butterknife.internal.Utils form that the two page bindings use. I could add a small local forwarding class named e, but that would keep the unclear name in place, so I'm pointing the calls at the descriptive helpers directly.

The mapping has to follow the argument shapes exactly. Every e.c call becomes findRequiredViewAsType. The three-argument e.a on source becomes findRequiredView. The four-argument e.a that takes the already-fetched view becomes castView. The jstime pair matters most here. If I collapsed it into a single findRequiredViewAsType, I would lose the untyped View that jstimeView holds and that the listener is attached to. Everything else stays as it is: each R.id, each description string, the field types (TextView, ImageView, SmartRefreshLayout, RecyclerView, LinearLayout), the assignment to jstimeView, and setOnClickListener with PageClickListener. The time2_tv to mTime1Tv and time3_tv to mTime2Tv pairings look odd, but they stay unchanged because I'm not changing which views are bound.

Other call sites of butterknife.internal.e or of the short Utils methods still need a check. The further files in this change probably cover them. I should also confirm that the butterknife version on the classpath has the three descriptive methods with these exact signatures. That includes castView taking the View, the id, the description and the target class.

A test should inflate the page layout, construct the binding, and check that every field is non-null and has the expected type. It should check that clicking mJstime reaches onViewClicked, and that after unbind the listener on jstime is gone. Negative cases should pin down the error paths. With an id missing from source, binding should fail, and the message should still carry the field description such as "field 'mJstime' and method 'onViewClicked'". If a view has the wrong class under a typed id, binding should fail at the cast instead of assigning the view.